The courier statistics screen's state mapper has fallen out of step with the code around it. The view state it builds now uses different field names, and the all-time block carries display-ready strings instead of raw numbers. The component interface, the date formatter, the period-start type, the icon mapper and the string formatting helper have also been reshaped. The mapper should build the current view state through those current APIs, so the screen compiles again and shows the same periods, graph, sections, error and all-time figures as before.

Right now the mapper implements the component through a `render` method and takes a `LocalDateFormatter`. It fills the view state with the old names. Options carry a `title`, the error state has `errorMessage` and `retryActionTitle`, and the loaded state has `title` and `isLoadingExtendedInformation`. The header uses `totalEarningsAmount` and `pointsEarnings`, and the graph uses `graphHeight` and `graphHeightLabel`. Section lines set a `description`. The all-time block passes integers for years, days and completed orders, each with a separate title. It ends with a `recommendationJoinTitle` that becomes null when it is blank. None of these match what the view state and the surrounding interfaces expect now, so the mapper no longer fits the screen.

The cause is a coordinated reshaping around this screen. The layout reads `name` on period options and builds `AllTimeData` from strings. The preview builds it with `screenTitle`, `totalTimeInCompanyTitle`, `years`/`yearsSuffix`, `months`/`monthsSuffix`, `days`, `registrationDate`, the `total*` pairs, `completedOrders*` and `updateNote`. The reducer already uses `perform`/`mutate` and other renamed members. So the mapper is the piece left behind, and the fix is to bring it in line, not to add compatibility shims back into the view state. Most of the work is a plain rename that keeps each value where it was: `map` instead of `render`, `DateFormatter` as the injected type, and `PeriodStart.Specific` in the column selection check. It also covers `DetailIconMapper.getIconRes`, the `id` parameter of `strings.formatPairs`, `maxAmount`/`maxAmountText` on the graph, and `amount` on section lines for what was the line description.

The all-time block needs actual thought because its shape changes. I will build `years` as the count, a space, and the chosen word. The existing rule stays: the "many" string when `years >= 5`, otherwise the plain years string. I leave `yearsSuffix` empty. I build `days` the same way, the count followed by the days title. `months` becomes a new field fed from `timeIntervalSinceRegistration.months`, with an empty suffix. I should confirm that the interval model really exposes months and that the layout does not rely on non-empty suffixes.

The old screen title and the recommendation text map onto the new fields as follows. `screenTitle` takes the all-time total earnings title. `totalTimeInCompanyTitle` takes the recommendation join string. The old `ifBlank { null }` goes away, since the new field looks non-nullable, so a blank resource now yields an empty string, not a hidden element. `updateNote` is set to null for now. The layout shows it only when it is present, so the footnote disappears. I should check that nobody expects that note to appear. The completed-orders count from the interval is no longer passed separately; only the formatted all-time total remains.

Edge cases worth keeping intact are these. The loading state still shows a header with blank amounts, and only when earnings are visible. Sections are still dropped when empty. Column selection is still by exact start-date match. A period whose start is not specific still selects nothing through that branch. The `API_METHOD_NOT_ALLOWED` handling lives in the reducer and is not my concern here.

A test should build a model state and check the mapped view state. It should cover option names and selection, the error state's `message` and `retryButtonTitle`, and both loading and loaded headers, including hiding them when earnings are not visible. It should check `maxAmount` and `maxAmountText`, and a column selected by `Specific` start. For all-time data it should pin the year suffix switch at four versus five years, the combined days text, months as a bare number, the registration date formatted with `DATE_MEDIUM`, and `updateNote` being null.